NewSurveyStateHolder talks to coroutines, flows and collection helpers through short names like b0, v2_2, h2_2, l_2, e0.B, v.U and w.v. Their meaning is unclear, so the file is hard to read, review or change. Other classes in the app are moving to the same readable library names at the same time. This holder should use the public kotlinx.coroutines and Kotlin standard library names too, so a reader can see what each field and call is. How the survey state, answer handling and event flows behave must stay exactly the same.

Today the holder keeps a scene scope typed as b0, a state field and its alias typed as v2_2, and two event pairs typed as h2_2. It builds the state with l_2.c(null) and the events with l_2.b(0, 0, null, 7). Work starts through e0.B(scope, null, null, coroutine, 3). When an answer comes in, it reads the first question with v.U and sizes the new list with w.v(questions, 10). From how they are used, these are probably CoroutineScope, MutableStateFlow, MutableSharedFlow, the flow factories, launch, firstOrNull and collectionSizeOrDefault. The trailing integers 7 and 3 look like masks that mark which arguments take their defaults. You cannot tell any of that from the names, and that is the whole problem.

The need is readability, and matching the rest of the codebase. The same kind of rewrite is happening in the deep link handler, the banner batcher, the star discount manager and the home observer. I want this class to end up in the same style as those.

I'm calling the public Java-facing entry points: StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow, BuildersKt.launch and CollectionsKt. I'm not looking for overloads that hide the masks. Kotlin default parameters on top-level functions probably aren't visible from Java without extra annotations, so I pass every argument explicitly. For the flows that means replay 0, extra buffer 0 and BufferOverflow.SUSPEND. For launch it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted arguments stood for, so the flows and launched coroutines should be configured as before. It is also the form the sibling classes use, so the pattern stays uniform.

The main edge case is the first-question lookup. It must stay a null-returning lookup (firstOrNull), not first(). If surveyUiState.questions is empty, initialReasons has to come out null and the code must fall through to the in-place update path rather than throw. The list capacity hint only affects allocation, but collectionSizeOrDefault keeps it tied to the question count the same way. The aliasing stays as it is: surveyInfoFlow is the same object as surveyInfoState, and each event field is the same object as its Flow counterpart. The comments describing that remain accurate. The field and constructor types change from b0 to CoroutineScope. Whoever constructs this holder probably already passes a real scope, but the callers still need a look to confirm they compile. The two kotlin.collections imports that are no longer used go away.

Beyond this file, AnswerEventCoroutine and SurveyStateUpdateCoroutine are passed to launch unchanged. I should still check that their types fit the Function2 that BuildersKt.launch expects. Collectors of answerEventsFlow and sendEventsFlow elsewhere may refer to the old flow type names and probably need the same retyping.

A test should pin down behaviour, not names:
- When the first question has non-empty initialReasons, an AnswerEventCoroutine is launched in sceneScope and the questions are left untouched.
- When it has no reasons, or the questions list is empty, the updated state keeps question order and only runs the updater on questions whose questionId matches.
- When there is no current survey info, nothing is launched.
- A collector attached to answerEventsFlow or sendEventsFlow before an action still receives the emitted event.
- Reading surveyInfoFlow returns whatever was set through surveyInfoState.